The driver-calc sync builds its event-time query bounds with the old date utility's formatter. Other sync code is moving off that utility, so this class should format the same timestamps through the shared date-time parser instead. The server request must stay the same: the same two query keys, with the retention date as the lower bound and one minute past now as the upper bound.

Right now DriverCalcSyncAdapter.addSyncQueryParams formats two timestamps with DateParser.iso8601F. The first is the account's data-retention date, which goes into "driver-history.from-event-time". The second is DateTime.now() plus one minute, which goes into "driver-history.to-event-time". Then it calls the superclass. The sibling sync code (DriverHistorySync, the DVIR history fetcher and SyncRepository) is all switching its import from DateParser to DateTimeParser and using isoDateTimeMillisZuluFormat. So the simplest thing is to swap the import and the two formatter references here. I'm not adding a local formatter, because that would split the format again. I leave the one-minute margin, the query keys and the super call exactly as they are.

The main risk is the output format. The server parses these strings, so isoDateTimeMillisZuluFormat should match whatever iso8601F printed. The name suggests UTC with milliseconds and a Z suffix, but I still need to check DateTimeParser to confirm that, including how it treats a non-UTC DateTime. The kotlin.f.b.k.a null-check messages still mention "DateParser.iso8601F". They are only diagnostic text, so I can leave them. A test should set a fixed retention date and a fixed clock, then check that both query strings have the expected UTC millisecond form and that the upper bound is exactly one minute ahead.